The price deserializer still carries names copied from the promo deserializer. Its helper is called desarmarArrayPromo even though it builds a list of Precio objects, and the fields are read into one-letter variables p and t. Anyone reading it is misled about what it handles. The names should describe prices, with parsing behaviour left exactly as it is.

Right now PrecioDeserializador takes the "data" array and passes it to a private desarmarArrayPromo. That name suggests promotions, but the method returns an ArrayList<Precio>. It pulls "valor" into p and "nombre" into t, then calls setNombre(t) and setValor(p). The mapping is correct, but reading it means checking which letter belongs to which key. I'll rename the helper to desarmarArrayPrecio, rename p and t to valor and nombre after the keys they hold, and drop the doubled parentheses around the argument. Renaming is enough here: the helper is private and called from one place. Pulling the loop into a shared generic helper would be a bigger change than the problem needs.

The same copy-paste naming appears in the two pelicula deserializers, PromoDeserializador and TarifaFragment, so I'll tidy those alongside. Behaviour must not change. A numeric "valor" such as 450 still comes out as the string "450", and a missing key still throws. A test should feed a small "data" array and check that each Precio gets the right nombre and valor. That catches an accidental swap during the rename.